The adapter behind the account drop-down on the trade login screen is hard to read. Its parameters and locals have names like paramInt, paramView, localImageView1, localImageView2 and str, which say nothing about what they hold. Anyone checking which row gets the "selected" mark, or what the delete icon acts on, has to work it out by hand. I want the adapter to use descriptive names that follow the usual Android adapter conventions (position, convertView, parent), with no change at all to how the list looks or behaves.

Today AccountListAdapter holds a reference to its AccountPopupWindow and serves rows from popup.owner.accountNames. getItem and getItemId take the index as paramInt. getView takes paramInt, paramView and paramViewGroup. On every call it inflates tzt_accountlist_listitem into localLinearLayout and looks up three children: localImageView1 for the selection mark, localTextView for the account name, and localImageView2 for the delete icon. It attaches a DeleteAccountClickListener bound to the index, sets the text, and then picks str. That is appContext.lastDate when formInfo.code is 4020, otherwise appContext.defaultAccount. If the row's name equals str, the row gets the tzt_selectaccount drawable. The row is then sized to popup.width by dpToPx(45).

The problem is only legibility. The numbered ImageView names hide which image is which, and str hides that it is the account to mark as selected. I will rename things by role. The constructor argument becomes accountPopup. The index becomes position, and the getView arguments become convertView and parent to match BaseAdapter's contract. The locals become row, selectedImage, accountText, deleteImage and selectedAccount. Every expression, resource name, view id and the 4020 branch stay exactly as they are. I am not touching the fact that the credit account is read from a field called lastDate. Why that field holds it is unclear to me, and renaming or rerouting it would be a behaviour question, not a readability one.

I considered going further while I'm in getView. It is a natural spot to hoist the repeated popup.owner.getContext() calls into a local. But that changes the shape of the method, and a review of a pure rename is much easier when each line maps one to one. So I keep it to names only. The comments already in the method still describe the code accurately, so they stay.

The same naming problem sits in the classes this one talks to, and they should change together so the vocabulary matches across the popup. In AccountPopupWindow the constructor arguments become loginView, contentView, popupWidth and popupHeight. Its height expression stays at Math.min(5, accountNames.size()) times 45dp. In DeleteAccountClickListener the constructor takes listAdapter and row, onClick takes v, and the looked-up name becomes name. The position field keeps its name. None of these renames crosses a public signature that callers pass by name, so other call sites should be unaffected. I still need a quick search to confirm nothing reflects on these parameter names.

Since behaviour must not move, a test should pin down the observable results. getCount should match the size of accountNames. getItem and getItemId should return the name and the index for a given position. getView should set the selection drawable only on the row whose name equals defaultAccount, or lastDate when the form code is 4020. Each row's layout params should be popup.width by 45dp. A delete click on a row should remove that account name and any records whose first field matches it. If these pass before and after, the rename is sound.